The auto-login on the splash screen breaks for some users. The username and password are dropped into the login URL exactly as typed, so a password containing characters like "&" or "=" is cut apart or misread by the server. When the server returns an error code the app does not list, the user sees an empty toast instead of a message. Both credentials should reach the server unchanged. Every error code should show the usual invalid-login message. Auto-login should match the manual login screen in both respects.

Right now the autoLogin task in SplashActivity takes params[0] as a format string with two %s slots. It fills them with params[1] and params[2] verbatim through String.format. A password such as "b&c" becomes "pw=b&c", and the server reads that as a separate parameter. After the request, a switch on responseCode sets response to the invalid-login text for the codes it lists. The default branch only prints "meow", so response stays "" and the toast is empty. The reader is also never closed.

I'll run both arguments through URLEncoder.encode with UTF-8 before formatting, so "b&c" becomes "b%26c". The manual login path in LoginActivity is being brought to the same behaviour, and the HTTPHelper comment on LOGIN_URL will say both slots are URL-encoded. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so catching and logging it is enough, though a failure would leave args short and the format call would then throw. URLEncoder turns spaces into "+", which is probably what the endpoint expects for a query string; that still needs a look. The Log.i line keeps logging the raw username.

In the default branch I'll set response to the invalid-login string, as the listed cases do, and update the comment above the switch. I'll also close the reader once the switch is done. If reading fails, the reader stays open and the catch replaces the message as before.

A test should check that "a" and "b&c" produce "login?id=a&pw=b%26c", and that a code outside the listed cases yields the invalid-login text rather than an empty string.